The booking screens store their data in model classes whose names and accessors have nothing to do with bookings. The form is an address object with brand, branch, treatment, date and times packed into line, city, state, zip and country fields. Branches, treatments and timeslots use product, session and option types. A brand's id, English name and Chinese name are read through getters called name, code and logo. This makes the booking flow hard to read and easy to break. The models should say what they hold, and booking behaviour must not change.

Today BookingMainActivity keeps its lists as List<Product> for locations, List<Session> for treatments and List<Option> for timeslots, and its form is an Address. Brand lookups lean on misleading accessors. getName() is what MasterData.brands is keyed by and what the OMC check compares, so it is really the brand id. For the spinner labels, getCode() is picked when LOCALE_SETTING is "en" and getLogo() otherwise, so those two are really the English and Chinese names. The same pattern repeats in BookingFragment, in BookingConfirmClickListener, where Address.line1 holds the brand and the phone field holds the member id, and in MyBookingDetailActivity, where a Device's model field holds the brand id.

The cause is reuse of generic model classes as untyped containers, not a logic bug. I could add comments explaining what line1 or getLogo mean. That leaves every reader decoding the mapping, and it does nothing to stop someone putting an address into a booking form. Proper names fix it at the source. So I am moving this file to the purpose-named types: BookingForm, Branch, Treatment and Timeslot. I am renaming the Brand accessors to getId, getNameEn and getNameZh. This has to happen in one sweep across all the booking files, because they pass these objects to each other. BookingConfirmClickListener, for example, takes the form, brand, branch and treatment in its constructor, and both activities must build those with the matching types.

The behaviour has to stay exactly as it is. The OMC Sunday check must still compare the brand id with "OMC", and still only when the spinner is not on position 0. MasterData.brands must still be indexed by id. The reservation request must still send the same keys, brand_id, member_id, shop_code, t_type, book_date, start_time and end_time, with the same values that line1, phone, line2, city, state, zipCode and country carried before. Whatever fills MasterData and parses the web service replies probably builds these objects too, so it needs a look to be sure it fills the new fields. Some comments in the confirm listener still talk about the phone and logo fields and should be brought up to date.

A test should pin down three things. The brand spinner shows the English name under "en" and the Chinese name otherwise. An OMC booking on a Sunday is still rejected with alert_message_074. The reserve request's parameter map has the same keys and values for a sample booking as before.